The dependency-injection factory classes for the network layer, including the one that builds CustomerRepository, refer to annotation, factory, provider and null-check types through short, unclear names. This makes the injection graph hard to read and maintain. These classes should use the standard Dagger and javax.inject types consistently across all factories and the component, without changing how anything is built or shared.

Today CustomerRepositoryProvider carries an unclear annotation, e_2. It implements h_2<CustomerRepository> and holds a c<CustomerServiceMsb>. Its static provideCustomerRepository passes the module's result through q_2.f. Every get() resolves the service again, so any sharing comes from the component. There, ServiceModuleImpl wraps each factory with an equally unclear g_2.b. None of these names say what they are, although the shapes clearly match Dagger's generated-factory conventions. I want this class to say DaggerGenerated, implement Factory, take a javax.inject Provider, and call Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep their shapes. Only their types change.

This cannot be done in one file. The component passes its own provider fields into create, and CustomerServiceProvider's result feeds this one. The provider type therefore has to be the same everywhere at once. That means the component's fields and its wrapping call (switching to DoubleCheck.provider) change, and so does every other factory, including SessionManagerFactory and AuthRepositoryFactory. I'll still need to check the files not yet touched for leftover references.

Behaviour should stay the same. Scoping still comes from wrapping in the component. A null returned by the module should still be rejected, which q_2.f probably did too.

A test should pin three things:
- the graph compiles and get() returns what the module produces;
- a null from provideCustomerRepository throws;
- the component hands back the same CustomerRepository instance on repeated calls.